The three-way switch lambda that renders the cooldown screen, the fluency topic item, or the navigation handler still points at the old compose helper package and at Kotlin's own `Unit` type. Its sibling content lambdas are moving to the project's runtime-support helpers and the project's common unit value. Left as it is, this class no longer matches what callers and the surrounding code expect, and the build or link step is likely to break. It should use the same helper and unit types as the others. Every branch must keep rendering exactly what it renders today.

Today `invoke` takes the branch id and reads the incoming changed argument, but ignores it. Each branch computes its flags by passing `this.$$changed | 1` to `compose.ComposeHelpers.updateChangedFlags`. Branch 0 calls `CooldownScreenKt.CooldownScreen` with `$result` cast to `Long`. Branch 1 calls `FluencyTopicItemKt.FluencyTopicItem` with `$result` cast to the topic entity. Both also take `$showCooldown` and `$label`, cast to a `Function0` typed on `kotlin.Unit`. Every other id falls to the default branch, which casts both fields to `String` and calls `NavigationHandler.handle`. All three branches return `kotlin.Unit.INSTANCE`. ButtonContentLambda, ListContentLambda and QuizContentLambda are moving from `compose.ComposeHelpers` to `runtimesupport.ComposeHelpers`, and they and GrammarAssessmentContent are moving from `kotlin.Unit` to `common.UnitValue`. If this class stays on the old names, it disagrees with the callee signatures that now expect `Function0<common.UnitValue>`.

I'll keep this a pure rename and change nothing about control flow. The `| 1` on `$$changed`, the casts on each branch, the argument order, and the default branch's handling of unknown ids all stay exactly as they are. I could restructure the switch or tidy the duplicated flag computation, but mixing that into a type migration makes any regression harder to trace. The `Function0` generic parameter only matters at compile time, but it should still name the new unit type so the callee signatures line up. The same goes for the local `label` in branch 1. Not every file follows this pattern: ScreenContentLambda uses `helpers.ComposeHelpers` and returns `p7.z_2.a`. Which helper and unit names each class should end on still needs a look, project-wide.

A test should invoke each id (0, 1, and something else) with a stub composer. It should confirm that the right target is called with the stored fields and with `updateChangedFlags($$changed | 1)`. It should also confirm that the return value is `common.UnitValue.INSTANCE`.